On the passwordless login screen, when the sign-in mail request cannot even be built (for example, when the proxy domain is malformed), the app still shows the "We have sent a sign-in link to …" screen. The user is told a mail is on its way when none was requested. Instead, they should see a connection error and stay on the form.

Today LoginNoPWPresenter calls AuthWrapper's makeEmailAuthorizationRequest inside a try block. The catches for NotLegalUrlException and NotInitialiseException only print the stack trace. Execution then falls through to getView().sendEmailFinished(emailAddress), so the view reports success whenever the wrapper refuses to build the request. The fix belongs in the presenter. I'm merging the two catches into one, hiding the progress dialog, and showing a snack bar built from the static translation of BLURB_LOGIN_CONNECTION_ERROR_MESSAGE. Then I return early so sendEmailFinished never runs. Leaving sendEmailFinished in place and patching the view would keep the false state, and the progress dialog has to come down or it would hang.

The test in AccountPagesTest forces the failure by setting a domain ending in '/' through setDomainFromRedirectDomains. The wrapper should refuse that domain. The test types an address, clicks send, waits until the snack bar has text, and asserts that check_email_content is absent. That proves the success page was not shown.